On the show-time tab, tapping a movie in the list should open its detail screen exactly once, with that movie's information. Today the tap handling is attached only after the movie data arrives, and it is attached again every time the list reloads. After a pull-to-refresh, one tap can probably open the detail screen several times, stacking duplicate screens. The list should respond to a tap by opening a single detail screen for the tapped movie, however often the list has been refreshed.

Right now `ShowTimeFragment` calls `recyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener` inside the block that runs once movies have loaded. That block also sets `movieAdapter`, stops the `refreshLayout` spinner and hides `progressView`. The `SwipeRefreshLayout` refresh listener probably triggers the same load path. If so, every reload stacks another touch listener on the same `RecyclerView`, and each one builds its own Intent for `MovieDetailActivity` and calls `startActivity`. The first load works, but each later one adds another duplicate launch per tap.

The fix is to register the listener once, in view setup, right after `setLayoutManager`, next to where the `RecyclerView` is configured. I prefer this to the alternative of keeping the registration in the load callback and removing the old listener first. That approach would mean holding a reference to the old listener and gains nothing, because the handler doesn't depend on the loaded data when it is created. It reads `movies.get(position)` only when the tap happens, so a single listener always sees whatever list the field holds at that moment. The bundle contents stay the same: the movie serialized via `toJson2()` under the key "Movie", which the detail activity reads by that exact key. Before the first load no adapter is set yet, so there are no rows to tap and no out-of-range access.

A test should open the show-time tab and wait for the adapter. It should then tap the first row and check that the next started activity is `MovieDetailActivity`, and that the detail screen shows the tapped movie's cast and halls. Ideally it would also check that a refresh followed by a tap still starts only one activity.